The domain layer, including ChronosService and the use cases, depends directly on concrete data-layer repository implementations. That breaks the layering and makes these classes hard to test in isolation. They should depend on domain-level repository abstractions, so data implementations can be swapped or faked.

ChronosService lives in com.sybetro.domain.services. Yet its constructor takes ChronosRepositoryImpl and AppRepositoryImpl from com.sybetro.data.repositories. So the domain package imports the data package, which is the wrong direction. It also means a test cannot give it a fake without building the real implementations. The use cases under com.sybetro.domain.usecases have the same problem with AppRepositoryImpl, UserRepositoryImpl, TradeRepositoryImpl and others. CheckAppVersionUseCase even reaches into the app module's BuildConfigProviderImlp. I want every domain class to take the matching interface from com.sybetro.domain.repositories, and BuildConfigProvider from com.sybetro.domain.

Keeping the concrete types and adding `open` modifiers for mocking would keep the bad dependency, so I go with interfaces. ChronosService is an @Inject @Singleton. That means the DI setup now needs a binding from ChronosRepository and AppRepository to their Impl classes, and that needs a check. Each interface also has to expose every member the domain uses, such as emit, appStorage and settingsSource.

A test should build ChronosService and the use cases with fake repositories. It should also confirm that the dependency graph still resolves.